The game's screen and helper classes carry numbered placeholder names such as CubeScreen2, GameScreen3, GameScreen4, MenuList2, GameController2 and SettingsStore2. The names say nothing about what each class does, and it is easy to mix up a second settings store with the real one. Rename these classes so each name says its role: the gameplay canvas, the credits canvas, the in-game menu and the screensaver controller, with record-store checks living on the single settings store. Behaviour must not change. The game-lifecycle tests, which cover the solver-driven play loop, continuing a saved game and the screensaver demo, should keep passing under the new names.

At the moment the game-life tests drive a round with the solver. They loop while ScreenManager.getScreen() is an instance of CubeScreen2. The continue test checks for a leftover save with SettingsStore2.recordStoreExists("lannonex_savegame"), then casts the active screen to CubeScreen2 to get at the UndoableCube. The screensaver test casts saver.getModel() to GameController2 so it can read the private "running" flag. None of these names tells a reader what the class is for, and the two settings classes are easy to confuse.

I'm renaming across the whole codebase. CubeScreen2 becomes GamePlayCanvas, GameScreen4 becomes GamePlayScreen, GameScreen3 becomes CreditsCanvas, MenuList2 becomes GameMenuList and GameController2 becomes ScreensaverController. The recordStoreExists helper is reached through SettingsStore instead of SettingsStore2. I could leave the old classes in place as thin aliases, but then the confusing names would linger. A clean rename keeps one name per concept, and a Java compile catches every direct reference I miss.

Apart from this test file, the callers also need updating. MenuScreen constructs the game and credits canvases. SaveGameStore.loadCurrent and HighScoreCanvas's load and save methods check whether record stores exist. GameTest's helpers startGame, cubeOf and screenOf now return and take the new types. ScreensTest casts the credits screen. Reflection lookups are the risky part, because the compiler won't catch a broken one. They use field names like "running", "enabled", "charIndex" and "index", and those fields belong to classes whose members I'm not renaming. I still need to check that nothing looks up a class by its string name, and that any resource or manifest entry naming these classes is updated too.

The tests themselves are the check here. The solver loop has to stop once the screen is no longer the gameplay canvas. Continue must restore the exact cube bytes and both move counts after startApp. The screensaver demo must report not running after the exit key. If these pass unchanged apart from the type names, along with GameTest's view and menu tests and ScreensTest's high-score and credits tests, the rename has kept behaviour intact.